Skills give callers no way to ask whether a skill is currently cooling down. They also have no way to say how much casting them raises the caster's resource pool. Battle and AI code need both facts to decide what to cast and to update the pool correctly.

Skill already tracks cooldown internally, and hasCooldown() is described as what tells whether the cooldown is running. Callers that think in terms of "is this skill on cooldown right now" have no method with that meaning, though. I'm adding isOnCooldown() as a thin alias that returns hasCooldown(). The cooldown logic stays in one place and I don't duplicate the turn bookkeeping. The doc comment points back to hasCooldown so the relationship is clear.

The pool increase is new data. Nothing on Skill describes it today, so I'm adding an int poolIncrease field next to priority and tolerance, with a plain getter and setter. It defaults to 0, which means skills that never set it raise nothing. Because Skill is Serializable, the new field is probably worth a look for old saved objects; it would simply come back as 0.

The code that actually applies the increase to the caster's pool probably lives elsewhere and needs checking. Tests should pin down that isOnCooldown matches hasCooldown before and after a cast. They should also check that getPoolIncrease returns 0 by default and returns whatever value setPoolIncrease stored.